When a survivor has to build a campfire and the nearest crafting table is some distance from camp, the cook job misbehaves. The survivor should craft one campfire at that table, carry it back, and set it down near camp. Instead it repeatedly goes back to the table and burns through materials that should stay in its pack.

In the building branch of CookJob.tick, every tick starts by looking up a crafting table within 12 blocks and walking to it, then calls SurvivorCrafting.craft for the campfire item. Only after that does it search for a free spot around s.camp() and carry the campfire there. tick runs again on each tick while the job is RUNNING. So once the survivor leaves a distant table to head for camp, the next tick probably sends it back to the table and crafts another campfire. That repeats, and each round uses up another set of ingredients. When the table sits right at camp this hardly shows, which is probably why it went unnoticed.

The simplest fix is to treat a campfire already in the inventory as finished crafting. I'll guard the table lookup, walk and craft behind findSlot for that item, so the rest of the branch runs as before. The test needs a table far enough from camp to trigger the bug but inside the 12-block search, so I'll put it 9 blocks away. It should pin down that exactly one campfire ends up near camp and that only one campfire's worth of one ingredient was consumed, leaving one of the two in the pack.